App-wide events (login, config loaded, default 断语 changed, network lost, and others) are sent through several different notifier objects. Listeners registered on one never hear events sent through another. All senders should go through one shared event channel, so every listener receives every event id it registers for.

In DuanYuOptListener, choosing a record saves its id under DEFAULT_DUANYU_ID in shared preferences. It then calls ChangeNotifier.notifyChanged(3), refreshes mAdapter and reports the change. Elsewhere in the app the same kind of signal goes out through EventDispatcher, AppEventCenter or AppEvents. TaskIntentService sends event 3 through EventDispatcher after loading 断语 data, and this listener sends event 3 through ChangeNotifier. A subscriber on one of those objects probably misses the other's event 3, which is the inconsistency I want to remove.

The fix is to have every sender call EventBus.dispatch with the same integer ids, and to register listeners through EventListener2, which declares its ids in getEventIds. Keeping the ids means existing handlers stay the same. Here I only swap the import and the call. The write still happens before the dispatch, and the adapter refresh and reporting stay as they are. The old notifier objects, and any subscribers still registered on them, need a look so none are left orphaned. A test should select a record and check that a listener registered for id 3 gets the event.